The export button's click handler works with the interstitial through a type and methods whose names are unclear (i_2, a(), e(), g()). It should use the standard Google Mobile Ads interstitial type and its named calls, matching the other ad-driven click listeners, so the flow is readable and maintainable.

When AppConfig.settingsJson is null, onClick gets an interstitial from AdManager.getInterstitialAd. It attaches ExportAdListener through a(), checks e(), and calls g() inside a try that only prints exceptions. Reading the other listeners, a() attaches the listener, e() asks whether the ad is loaded, and g() shows it. I am switching the local variable to com.google.android.gms.ads.InterstitialAd and calling setAdListener, isLoaded and show. I am not adding a wrapper in AdManager, because the other click listeners (Magic, Lyrical, store, title, image edit, save) get the same treatment and should stay alike.

The control flow stays as it is. This includes the order in which the listener is attached, the null check is made and exceptions are handled. That order is a separate concern and still needs its own look. For this to compile, AdManager.getInterstitialAd has to return InterstitialAd, and ExportAdListener has to be a Google AdListener. Both need checking. Tests should confirm two cases: when an ad is loaded, show() is called, and when none is loaded, the next screen opens at once. A non-null settingsJson should still skip the ad.